The UI composables compare remembered slot values against a private empty-marker holder. It goes by different names in different files: ComposerEmpty.marker, ComposerEmpty.EMPTY and hj.a. That is confusing and easy to get wrong. If any of these does not match the runtime's real empty sentinel, remembered values are never cached. Every remember-style check should use Compose's own empty-slot sentinel so caching stays correct and readable.

In the components file, two remember sites check the slot against ComposerEmpty.marker. One is the graphics-layer block built from the animated angle, which is rebuilt when changed(angle) is true. The other is the InteractionTracker, created once and then shared by the pressed state and the card. Elsewhere the same check uses ComposerEmpty.EMPTY or the unclear hj.a, so there are at least two names for what should be one value. The equality test is by reference. If a marker is not the exact object the runtime places in an empty slot, the condition never matches on the first run. The cache would then be rebuilt only when the changed flag is true, or the first value might never be created. I am pointing every site at the runtime's own sentinel instead of keeping a local alias. That leaves one obvious source of truth and removes the marker import.

In Java I reach it through Composer.Companion.getEmpty(). Kotlin files can write Composer.Empty. I am also updating the comment that names the marker so it says Composer.Empty. Any remaining uses of ComposerEmpty or hj in other files still need a look before those holders can go. A test should check two things. First, the InteractionTracker survives recomposition as the same instance. Second, the layer block is recreated only when the angle changes.